The rewards feature has no way to show a profile's smiles history: earned, redeemed and transferred smiles, tiers reached and streaks. Users need a history screen listing the current profile's events, newest first, so they can see where their smiles came from and went.

Right now RewardsRepository exposes categories, challenges, profile progress and prizes as Flowables, but nothing for a profile's smiles history. The new smiles history screen's view model depends on RewardsRepository and has to get a single history stream from it. So the interface needs a per-profile method returning Flowable<List<SmilesHistoryEvent>>, matching the style of profileProgress(profileId).

The events live in several separate DAO streams, one per event type: challenge completed, brushing session, tier reached, smiles redeemed, smiles transfer, crown completed and streak completed. Merging them belongs in RewardsRepositoryImpl, so callers get one list sorted by creationTime, newest first. combineLatest is the natural way to do that. One catch is that it emits only after every source has emitted, so each DAO stream has to emit, even if it is an empty list, or the history never appears. The other is that the combiner gets untyped arrays that have to be cast back to SmilesHistoryEvent. A test should check that the merged output is ordered newest first across all event types, and that empty sources still produce a list.